Each device area's tests drive the screen through its own static helper class: the body scale tests call ScaleHost.tap(host, id) and ScaleHost.tapText(host, text), and the kitchen firmware tests call a separate Screens class for the same things. That means duplicated helpers whose behaviour can drift apart, and test code that reads awkwardly. Tapping a view by id, tapping visible text, finding shown text and waiting on the screen should be things the shared Host can do directly, used the same way in every suite. The scale member tests should use that shared form and behave exactly as they do now.

Today the member tests (manageMembers, the avatar switch test, zeroCurrentMode, reminders and the Bluetooth detection test) open screens and press things through static calls on ScaleHost, always passing host as the first argument. The same Host object already gives them find, settle, current and outsideIntents as instance methods. So the tests mix two styles, and ScaleHost carries generic screen-driving code that has nothing to do with scales. The firmware rules tests have their own Screens class doing the same job, so there are at least two copies of "tap by id" and "tap by text".

The cause is that these helpers grew inside whichever suite needed them first, not in the shared harness. I want tap and tapText on Host itself. I also want the text lookup, the wait for an activity, a generic poll loop and the static findText on a view subtree there, because the sibling suites use those. Once they live on Host, this file only needs its call sites changed from ScaleHost.tap(host, x) to host.tap(x), and from ScaleHost.tapText(host, x) to host.tapText(x). The scale-specific helpers stay on ScaleHost: ready, open, user, state, switchRow, completeProfile, and text(host, id), which reads a TextView's contents. They still take host explicitly. That is fine, because they encode scale flows and scale server state rather than generic screen actions.

I could keep the static helpers and have both ScaleHost and Screens delegate to one shared static utility. That would leave the awkward host-first signature and two names for the same action. Putting the methods on Host is the only option that gives every suite one vocabulary. The ScaleFirmwareTest hand-written deadline loop shows why a shared wait with a timeout belongs there too.

The thing I must not break is timing. The assertions here check host.current().getClass() immediately after a tap, with no explicit settle. The old static tap therefore probably clicks and then lets the looper and activity transitions run. The Host version has to do the same settling, or MemberActivity and MemberEditActivity checks will see the previous screen. tapText("Delete") and tapText("OK") hit dialog buttons, so the text search has to cover dialog windows as well as the activity's content view, like the old helper presumably did. The debounce comment in the rules test is a reminder that repeated taps on the same tile can be swallowed. Any settling the old helper did between taps has to carry over. The tests that call host.settle(1000) or host.settle(3000) explicitly after a plain performClick or a tap should keep those waits as they are.

Beyond this file, the records, rules, firmware and kitchen tests switch to the same calls. Some of them lose their last use of assertTrue or assertNotNull, so those imports go. ScaleHost's old tap, tapText, shown and findText, and the Screens equivalents, should be removed rather than left as dead duplicates. I still need to check every caller in the other suites before deleting them. In this file assertTrue and assertFalse both remain in use, so its imports stay.

No new test is needed for the refactor itself. The existing scenarios are the check. manageMembers should still create and then delete "Mia" and return to MemberActivity in between. The avatar test should still move from "L" to "B" after picking "Bo". zeroCurrentMode should still leave scale.impedanceOn() false. reminders should still persist three reminders. The detection flow should still land on BluetoothDetectionMainActivity. If any of these now fails on an activity-class assertion, the new tap is not settling the way the old one did.